The real-time notification work (Job 108) still has gaps in its test coverage. There is no check that a customer's message arriving over the socket shows up in a supplier's open conversations list without a manual refresh. There is also no check that a user whose session is refused still asks for a realtime token but never ends up with a socket. Both behaviours should be covered. Separately, the test driver should stop failing when the app starts a service that belongs to another app, such as Google Play services.

The push-jobs test class already covers messages appearing in an open conversation, credits showing on an open demand, and token regeneration. Nothing exercises the supplier's conversations list. Reaching that list means switching the user into supplier mode before launch. I plan to do this through the app component's userRepository, calling setSwitchMode(SwitchMode.SUPPLIER) and blocking until it completes, then clicking R.id.nav_supplier_conversation. The alternative is to drive the mode switch through the UI. That would add steps that have nothing to do with realtime delivery. The cast of the application to App, and of appComponent to DaggerAppComponent, is awkward but direct.

For the conversations test, the order matters. I seed a demand from leo, add a proposition from me, and open a room. Then I wait until server.realtimeSockets(me) == 1 before sending, because a message sent before the socket exists would pass or fail for the wrong reason. After that, server.sendCustomerMessage is sent, and the test waits for the text to become visible.

For the refused session, I ban the user, launch the app, and assert two things. The generate-token POST was attempted, and the socket count for me is exactly zero. I pass app.describe() as the failure message so a stray socket is easier to diagnose. banUser may need support in the stub server, which is worth checking.

Launching as a supplier probably starts services from other packages. AppDriver.followStartedServices currently tries to follow every started-service intent, and this host has nothing that can stand in for those services. I will skip any intent with a null component or a package name other than the application's own.